Several social screens misbehave when the user leaves before the server replies. If the friends page is closed, the friends tab of the rankings dialog is dismissed, or the feedback dialog is dismissed right after pressing Submit, the reply can still arrive afterwards and be handled as though the screen were open. That risks a crash or a stray toast on a screen that no longer exists. A late reply should be dropped quietly: no crash, no toast about the submission, and no closed dialog coming back. The same rule should hold for the game, board and request dialogs.

Each of these screens sends a network request and handles the reply in a callback. That callback probably assumes its fragment or activity is still attached. It may read views, call getActivity() or getContext(), or show a toast. For the friends page the whole activity may be destroyed. For the rankings and feedback dialogs only the fragment is removed while the home activity stays alive. So the reply can land on a detached fragment whose context is null, or raise a toast over a screen the user has already closed.

I want the guard where the reply is delivered: when the owning fragment or activity is gone, the handler does nothing. Cancelling every in-flight request on teardown looks neater, but the feedback submission may still be worth finishing on the server. Cancelling would also mean reworking each request path, and that needs a separate look at the networking code. There are two cases to cover: a dismissed dialog fragment with its host still alive, and an activity taken through pause, stop and destroy. Success and failure replies both need the guard. The feedback failure path shows a "Submitting failed!" toast, and the board test covers a failed chat send.

The tests need the reply to arrive strictly after the close. I hold the test server's monitor inside synchronized (server). That should keep the server from answering while I open the screen, trigger the request and tear the UI down, and executePendingTransactions makes the dismissal real. After that, answered() lets the reply through. Each test then pins down the result. For the friends page, the test simply must not crash. The rankings dialog must not reappear under its "rankings" tag. The feedback dialog must leave no toast. SocialTest still needs a check that it imports assertNull, ShadowToast and DialogFragment.